The enum that classifies shop and decor definitions, taken from the "type" column of the object type tables, is named TerrainType. It covers trees, zookeepers, facilities, food vendors and similar things, which are not terrain. Readers are misled about what the enum holds. It should get a name that matches what it classifies, with no change in behaviour or in the values stored in the database.

ShopObjectDefinition keeps its kind in a field typed as TerrainType. It fills that field through TerrainType.typeOf(type, name) when built from a CsvRow, takes it as a constructor parameter, and returns it from getType(), which also supplies the image directory. The enum's own doc comment says it is the kind of a shop or decor definition. Constants such as TREE, ZOOKEEPER and FACILITY show that "terrain" is the wrong word. I am renaming the enum to ObjectKind and leaving its constants, their ItemType categories and typeOf's parsing exactly as they are. The doc comment says the constant names are what the database stores, so renaming any constant would break saved data.

In this class that means the field, the constructor parameter, the typeOf call and the getType return type. Every other user has to switch over too: ObjectDefinitions, GameObjectType, TrashType, PlacedObject, NonInteractiveGridTable, NonInteractiveObjectTypes and HudMenuTest. I am leaving accessor names like getTerrainType alone to keep this step small. The existing tests, including the HudMenuTest checks on which types each shop dialog lists, should still pass once their references to the enum are renamed. That shows the rename did not change which constant any type string maps to.